After playing a game through 高级 and then leaving it, choosing 开始 for that game still runs with the advanced rules. It should start at level 1 and award the normal points per cleared level, while 高级 stays offered on the menu.

In the menu's selection handling, picking the sub-option at subCursor 2 sets advanceLevel to 2. Nothing sets it back on any other choice. So after a 高级 session ends and the player returns to the playground, advanceLevel is probably still 2, and 开始 inherits the advanced setup. I'll add a branch for a non-advanced pick: when advancedMode is off and advanceLevel is 2, drop advanceLevel to 1. I won't reset it to 0, because 1 appears to mean "高级 is unlocked and offered", and clearing it would hide the option. Other values of advanceLevel are left alone.

The test extends the existing advanced test. It enters 皓齿 高级, fails the game, waits for the result, exits with RIGHT_SOFT and waits for MainMenuScreen. Then it presses FIRE for 开始. It should pin three things: the new game starts at level 1, clearing one level raises skillLevels[4] by exactly 10, and advanceLevel reads 1 afterwards.